Integer parsing of tag and preference strings goes through several separate project helpers that all do the same thing. The renaming pattern's %TRACK_NUMBER% handling uses one of them. I want every caller on one standard conversion so behaviour is consistent and the duplicates can go.

When a renaming pattern contains %TRACK_NUMBER%, MediaLibrary reads the TRACK field from the audio file and parses it with StringNumbers.toIntOrNull. It then zero-pads the result to two digits with %02d, so "7" becomes "07", and a non-numeric value gives null. The same job is done elsewhere by StringNumberUtils, NumberParsing and an unclearly named cp.i_2.z0. I will point this call, and those others, at the Kotlin standard library's StringsKt.toIntOrNull rather than pick one of the project wrappers to keep. The standard version is well specified and already on the classpath. The text.StringUtils import stays because contains still uses it.

The edge cases are in the input formats. A value like "3/12", or one with surrounding spaces, probably fails to parse and yields null. I still need to check that StringNumbers behaved the same way for signs, whitespace and overflow before calling this a pure swap. A test should pin down that "7" gives "07", "12" stays "12", and "abc" gives null. Once nothing references StringNumbers, it can be removed.